The byte-building code in AccessRight calls an unclear method, j(), on its createdOn, validFrom and validUntil timestamps. Readers can't tell what gets written. It should use the date-time library's plainly named millisecond accessor, and the output bytes must stay exactly the same.

The method builds a string from the right's fields and returns it as UTF-8 bytes. The first branch appends createdOn, targetOwner, a zero UUID literal, issuer, sourceOwner, validFrom and validUntil. The other branch appends targetMdo, issuer, sourceOwner, validFrom and validUntil. Every timestamp goes through j(), a name that says nothing, so I can't check the field order or format without looking elsewhere. These bytes are probably used for signing or hashing, so the millisecond value written must not change. I'll switch to getMillis() and keep the order, the literal and the null behaviour as they are. That means null dates still throw NullPointerException, and a null String still appends "null".

The same call pattern, plus other short-named date methods, shows up in AccessControlRight, InsertRight, InvoiceServiceImpl and AgeUtils. Those need the same renaming so the whole project reads consistently. A test should fix the dates and IDs, then assert the exact byte output for both branches. It should also check that a null createdOn in the first branch still throws.